The two Img2Tiff tests that turn images into a multi-page TIFF each repeat the same loop: build the adapter with compression 4, create the multi-TIFF, read its pages back, and write a short description of each page. The copies have already drifted. The test for the RGB TIFF input (read as a custom image type) checks only the size and the red upper left pixel, and skips the white lower right corner the other test checks. I want one shared way to describe the pages, so both tests check the same things and new tests can reuse it.

At present `writesAThumbnailAndTheImageForEachInput` and `makesTheThumbnailOfAnImageOfCustomTypeInRgb` each build their own `List<String>`. Each calls `adapter(Img2Tiff.class, "compression", "4").doCreateMultiTiff(doc(...))`, goes through `tiffPages` of the resulting bytes, casts each page's rendered image to `BufferedImage`, and appends a string. The first test records width x height, the hex RGB at (0,0), and the hex RGB at (width-1, height-1). The second test records only the size and the (0,0) pixel. So for the custom-type case we never confirm that the lower right corner stays white after the thumbnail is scaled. That corner is where a wrong colour conversion or scaling problem could show up.

I'll move the loop into a private static helper in the test class. It takes the images XML and returns the list of page descriptions. The format is the fuller one from the first test: size, upper left pixel, lower right pixel. The inline comment about the red quarter and the white corner becomes the helper's doc comment, which states what each entry means. Each test then reduces to building its input file and XML and making a single `assertEquals` against `pages(xml)`. I'm keeping the helper in this test class instead of a shared test utility. Nothing outside this class needs it, and it depends on the PackBits compression setting these tests use.

Because the second test switches to the fuller format, its expected values change to "20x10 ffff0000 ffffffff" and "40x20 ffff0000 ffffffff". The input there is a 40x20 RGB TIFF with thumbnail_scale 0.5. I expect the lower right pixel to be white on both the thumbnail and the full page, the same as in the PNG test. I still need to confirm that against how the `tiff(...)` fixture fills its pixels, and presumably it follows `png`'s red-quarter-on-white layout. If the 0.5 scaling blends the bottom-right pixel, the check would catch it, which is the reason for adding it. The first test's expected list stays exactly as it is. Only where the list is built moves.

Edge cases stay the same: the helper still casts `getRenderedImage()` to `BufferedImage` as before, and reading the corner uses width-1 and height-1, which is in range for every page these tests produce. No production code changes, and the imports the loop uses (`IIOImage`, `BufferedImage`, `ArrayList`, `List`) are still needed, now inside the helper.

What the tests pin down afterwards: for each input, the output TIFF has a thumbnail page (at full size when no scale is given) followed by the full image. Each page has the expected size, keeps the red upper left quarter, and keeps the white lower right corner. This now holds both for PNG input and for a TIFF that ImageIO reads as TYPE_CUSTOM.